The binding class for the shimmer_ads_small layout is named NativeAdBinding2, which says little. It reads like a second native-ad binding, but it is really a shimmer binding. Rename it so the name reflects what it is, and keep the layout resolving to the same binding behaviour.

Right now DataBinderMapperImpl imports NativeAdBinding2. For LAYOUT_SHIMMERADSSMALL, when the tag is "layout/shimmer_ads_small_0", it constructs a NativeAdBinding2 from the component and view. That class extends ShimmerBaseBinding and keeps only the ShimmerFrameLayout in slot 0. The six ad views it maps are not held in fields. The "2" suffix hides all of this, and it invites confusion with NativeAdBinding, which belongs to layout_loading_ads_native. I'm renaming the class to ShimmerBaseBindingImpl, which follows the usual pattern of a binding base plus its Impl. The constructors and the mapping logic stay the same; only the class name and the constructor names change.

Other code has to follow. The mapper's import and its construction site need updating. The invalid-tag exception message stays as it is. LayoutBindingTest maps R.layout.shimmer_ads_small to the expected class, so that entry moves to ShimmerBaseBindingImpl. The test should pin down that inflating shimmer_ads_small produces exactly that class. Any remaining references to NativeAdBinding2 elsewhere in the project still need a search.